Several identifiers in the game code are misspelled or use inconsistent casing. Examples are the light clip field `_mlight` in the win windows, the timer-removal method `removeTime` on `TimerManager`, `mIsUpdataLeft` and `_misAllIdle` in `AnimalGrid`, `_mbg` in `SceneItem`, and `_mBombFlsh` in the prop menu, which is also misleading because it flags either bomb or hammer. These names make the code harder to read, search and keep consistent with the `_mXxx` convention used elsewhere. They should be corrected everywhere without any change in behaviour.

In this window the background light clip is stored in `_mlight`. Its neighbours are `_mStar` and `_mScore`, so the field breaks the `_m` plus capitalised-word pattern. The field is fetched as "jiesuanguang", positioned, added before the star so it draws behind, and then removed, returned to the pool and nulled in `onHide`. The timer callback ends score rolling by calling `TimerManager.removeTime`. That name reads like it removes a duration, not a timer. None of this is a bug. It is naming debt, and it repeats across `GameWinWnd`, the two lost windows, `AnimalGrid`, `DropState`, `SceneItem` and `PropMenuWnd`.

I do a straight rename and not a wrapper or deprecated alias. The method is internal to the game and every caller is in the project, so keeping `removeTime` alongside `removeTimer` would only keep the misspelling alive. Renaming `removeTime` means every call site must move at the same time: this window, `GameWinWnd`, `GameLost7Wnd`, `GameLostWnd`, and any others still to check. Otherwise the build breaks. The same applies to `mIsUpdataLeft`, because it is public and written from `DropState`. I still need to look for other writers or readers elsewhere. For the flash clip I pick `_mSelectFlash` rather than just fixing the typo. The clip is shared by bomb and hammer to mark the selected item, so a bomb-specific name would stay wrong.

In this file the only edits are the field rename at its declaration, in `show`, in `addActor`, and in the `onHide` cleanup, plus the renamed timer call. The order of adding actors and returning clips to the pool stays exactly as it is. No test is needed beyond a clean compile and a quick play-through of the win and lose screens to confirm that score rolling still stops and the buttons still appear.